The calculation tests cover level changes in programs but not two behaviours users rely on. In a distance-target program, the first section should show how many metres are still left in it. When calories are calculated from heart rate, a woman's result should come out right. Neither is guarded today, so a regression in the section split or in the calorie formula for women would ship unnoticed and show wrong figures during a workout. I want tests that pin both down with concrete, hand-checkable numbers.

The existing tests in SportDataCalcTest build a target from ProgramExtProgramItem entries, call calc.reset and tick it forward, then check the level. Nothing covers Target_Distance mode or the calorie path in SportData_Override. I add two focused tests next to the current ones and change no production code. If either fails, that points at a real bug to fix separately rather than at the test.

For the distance case, I use two equal sections, switch the target to SportTargetMode.Target_Distance with setDistanceInMeter(1000), and reset. Then I feed one SportData with 100 m done through calcExtSportDaten. My expectation is that the 1000 m is split evenly, 500 m per section. So getProgramPos should still be 0, and the first item's getBereichWert should hold the metres left, 400. I check the item on the target's program, not a copy, because that is probably where the display reads from. A tolerance of 0.01 covers float rounding.

For calories, I build a User with setSex(1), the value I take to mean a woman, weighing 60 kg and born 30 years ago, so the age is stable whatever day the test runs. I turn on Calc_Calorie on the bike and set heart rate 120. I call overrideSportData once at minute 0 to set the baseline and again at minute 1, since the calculation probably works on elapsed time between calls. By hand, that case comes to about 6.7 kcal. getCalorie returns an integer, so I assert 6, assuming truncation. If the code rounds instead, the expected value needs another look before I settle it. SportData_Override takes null for its constructor argument and for the last call parameter. That needs checking so the test doesn't fail on a null dereference unrelated to the formula. Both tests need the imports for User and Joda's LocalDateTime.